The SPC countdown list screen calls the refresh layout through cryptic one-letter methods, l() and j(), and configures the base list activity with Java-style setters. This is hard to read and breaks whenever those internals change. It should use the layout's real finish-refresh and finish-load-more calls and plain Kotlin property syntax, matching the other list screens built on the same base.

Right now the success callback ends the refresh and the load-more on smartCustomRefresh by calling l() and then j(). The error callback calls only l() before handing off to RefreshLayoutHelper.errorHandler. Nobody can tell from the names what l() and j() do. I am reading them as finishRefresh and finishLoadMore from where they sit, so I will map l() to finishRefresh() and j() to finishLoadMore() and keep the same call order in each branch. That way the behaviour does not change: the error path still finishes only the refresh. In initView, setShowSearch(true) and setEmptyText(...) become assignments to isShowSearch and emptyText. They still run before super.initView(), and that order matters because the base class probably reads them while it builds the search bar and the empty view.

The other list activities get the same treatment, including the page, pageSize and adapter properties. So the base class probably has to expose these as Kotlin-visible properties, and that still needs checking. A test should confirm that a page-1 refresh clears and reloads the list and that both spinners stop. It should also show that on error the refresh stops and the empty text and search bar still appear.